Three problems show up on annotated pages. A rectangle annotation's stroke is drawn at a thickness that does not match the current page scale, and its thick edges are cut off by the view that holds it. A measurement or calibration frame that is taller than its rectangle is clipped at the bottom. Deleting "the first private document tag" when the page has no private tag still removes a marker, so an unrelated annotation disappears and the remaining indices shift. Strokes should render at the right scale and fully visible, and that delete should do nothing when no private tag exists.

In the rectangle-annotation path I build a RelativeLayout.LayoutParams from mlastRectArra. Its width and height are padded by the entity's thickness, and its margins are offset by half the thickness. That thickness is read straight from getAntEntity().getEntityThicknes(), which holds a value in whatever scale it was saved at. It is never converted to the current view, so at other zoom levels the stroke looks too thin or too thick. Padding the box by exactly one thickness also leaves no room for the stroke's outer edge, so it gets clipped.

My fix converts the thickness first: divide by half of getPageFactor() and multiply by getAnnotPageFactor(), then write the result back with setEntityThicknes so the later margin math and drawing use the same value. I then pad the width and height by 1.5 times the thickness. The margins stay offset by half the thickness, which leaves extra room on the right and bottom. Writing the value back is a concern. If this block can run more than once for the same entity, the thickness would be rescaled again each time, so I need to check how often it runs. I also need to confirm getPageFactor() cannot be zero at this point.

The measurement frame has the same clipping problem. When measureFrame is taller than the rectangle, the height is padded by only 0.75 of fvalRectMeasurement while the top moves up by half of it, so the bottom is cut off. I change that factor to 1.5, matching the rectangle padding. The width branch I leave as it is.

The document-tag removal is a plain logic bug. index starts at 0 and is probably only set inside the loop when an entry of annot type 69 passes the getIsPublic check. When nothing matches, the code still removes child 0 from the marker layout, renumbers every entry, and removes element 0 of markArrayObj. That deletes an unrelated annotation. I start index at -1 and wrap the view removal, the reindexing loop and the list removal in an index >= 0 check, so a failed search changes nothing. I keep the existing order, where setIndex(i - 1) runs from index onward before the removal, since the rest of the code probably expects that numbering.

For tests: a page with no private tag should keep its marker count and every index unchanged after the call. With one private tag, exactly that entry and its view should go, and the later indices should drop by one. For the rectangle, the stored thickness should equal the scaled value after layout, and the view should be 1.5 times that thickness larger than the rectangle in each dimension. A tall measurement frame should get a height equal to its frame height plus 1.5 times fvalRectMeasurement, after the int cast.